When a user adds a photo to a refund application and then deletes it before submitting, the refund voucher should contain no photo. Add coverage confirming this, so that a stale or removed image never reaches the refund request the merchant sees.

The refund tests already cover applying from the order detail, picking a reason and submitting. What is missing is the case where the photo list on the apply screen changes before submission. The photo grid in rlv_photo lets a user add a picture through the first row and remove it with iv_grid_del. If the apply screen keeps a separate list of uploaded voucher paths and only appends to it, the deleted photo would probably still be joined into refundVoucher. I need to check how ApplyRefundActivity builds that field from the grid adapter.

The test logs in, opens apply for order 9003 via llyt_refund, picks reason 0, adds one photo with MineTestBase.pickPhoto, deletes it, submits, and waits for "申请已提交". It then asserts that refundOf("9031").refundVoucher equals the empty string. That pins the value to empty rather than just "not containing the path", so a leftover separator would also fail. If the test fails, the activity's submission code needs to read the adapter's current items.